Each screen that talks to the mobile server has its own hard-coded copy of the server address, and the copies no longer match: some screens point at a different host than others. The app should use one server address everywhere, so changing servers is a single edit.

In RechargeInputActivity.init() the request URL is a string literal of the server root plus "/mobile", followed by "/member/getSysPayAccount.action". Every other request site repeats that literal, and the copies have drifted. RichFragment, RichPersonBirthActivity and PaymentRemainActivity use one host, while this activity and the register, bill list and message screens use another, so some calls go to the wrong server. The cause is duplication, so the fix is one shared value. I'm using Constant.BASE_URL from com.quaveza.qitaicloud.main, which I import here. I also switch the other request sites to it, including StartPageActivity and MainFragmentActivity, which need a look at their imports.

Paths are appended with a leading "/", so BASE_URL has to keep the current form: it ends in "/mobile" with no trailing slash. I still have to decide which of the two hosts is correct. A test should check that init() builds exactly the BASE_URL value followed by "/member/getSysPayAccount.action". It should also check that no raw server literal is left anywhere.